The feedback dialog code is hard to read because of its names. The dialog controller holds its FeedbackSubmitter in a field called `controller`, which leads to chains like `controller.controller.store`. Elsewhere a submitter is stored in a field called `store`, giving `store.store`. The submitter's background handler is called `mainHandler`, though it also runs work off the main thread. These names should say what the objects are, with no change in behaviour.

Today the start page reaches the request builder through `controller.controller.store` and the dialog settings through `controller.controller.settings`. The outer `controller` is the FeedbackDialogController. The inner one is its FeedbackSubmitter field. Reading `controller.controller` gives no hint that the second step is a submitter. The main presenter has the same problem with `store.store`, and its `mainHandler` has both `execute` and `runOnMain` called on it, so the name fits poorly.

I'm renaming the dialog controller's field to `submitter` and the presenter's field likewise. The handler on FeedbackSubmitter becomes `taskHandler`. Every caller needs updating: this page's other-reason and terminal branches, the main page's description and attachment access, the page controller's constructor, and the presenter's bitmap cache and attachment access. Because these are plain field accesses, the compiler will catch any access I miss. Nothing should change at runtime, so the existing flows just need to build and behave as they do now.